The Robolectric test host only remembers the most recent activity. Opening a new one drops the old one without pausing or stopping it. There is also no way to press back and return to the screen underneath. Tests that go through several screens, such as login, then the contact list, then a chat, cannot check how the app behaves when the user goes back or when an earlier screen is covered. Tests can also fail at idle time with "Broadcast already finished", an error that comes from Robolectric and not from the app.

The host should keep a real back stack and move activities through their lifecycles the way Android does. When a test ends, it should tear everything down, and it should not fail on that Robolectric quirk.

Right now Host keeps one field, `current`. Each `open(Intent)` overwrites it with a freshly set-up controller, so the previous activity stays in the resumed state forever and nothing ever stops it. `stop()` only pauses and stops whatever is current. Nothing is destroyed, and earlier activities are simply dropped. The chat-service tests need to go back from a screen, and to have the covered screen actually stop and later restart. A single reference can't express that.

I'll replace the field with a deque used as a stack. Opening an activity pauses and stops the one on top first. If that activity is already finishing, for example LoginActivity calling `finish()` before it starts the next screen, I pop it and destroy it, as Android would. Then I push the new controller. A `back()` method finishes the top activity and runs it through pause, stop and destroy. It then discards any finishing activities beneath it and restarts, starts and resumes the one that is left. Tests still need to pause or resume the top activity themselves, so I'll expose it through `current()` and not make the stack public. The other option was to drive the real ActivityManager through shadow intents, but that pulls in launch-mode semantics the tests don't need. A small explicit stack is easier to read.

Edge cases. `back()` assumes something remains below the top. If the stack empties, `peek()` returns null and the restart call throws, and that is acceptable for a test helper. The while loop makes sure we never resume an activity that has already finished. In `stop()`, I walk the whole stack and pause, stop and destroy each entry. An activity might already be paused, or already destroyed by Robolectric, and its controller then throws. I swallow RuntimeException per activity so teardown still reaches the service and the server.

The idle quirk: MsgServiceBCReceiver sends itself an ordered broadcast from inside `onReceive`. Robolectric then finishes the pending result twice and throws IllegalStateException with the message "Broadcast already finished". Real Android does not do this. In the teardown path that destroys the service and then idles the main looper, I'll catch only that exact message and call `idle()` again to drain whatever is still queued. Any other IllegalStateException is rethrown. Narrowing the catch this way means a genuine failure is not hidden.

The new BeemServiceTest exercises this. Login goes through the stack with LoginActivity finishing behind it. Going back from a pushed screen should resume ContactList. After each test, `stop()` should leave no activity running and should not throw, even when the receiver's double finish happens during teardown.